The factory classes that build postcard objects, such as PostcardSizeRepositoryFactory, declare their types through unclear names: a factory interface e.b.d_2 and a provider type g.a.a. The result is hard to read and does not line up with the standard dependency-injection factory and provider types. They should use the standard types so the factories are readable and fit the rest of the wiring.

Right now PostcardSizeRepositoryFactory implements e.b.d_2<PostcardSizeRepository>. Its two fields, its constructor and its static create method all take g.a.a<Context> and g.a.a<CardSizesRepository>. What those names stand for is unclear. The factory is only a holder for a context provider and a card size provider, passed in that order with context first. I plan to switch it to dagger.internal.Factory and javax.inject.Provider. I will change the types only: parameter order, field names and what get() builds all stay the same. I use fully qualified names here rather than new imports, which keeps the edit small.

The same substitution has to happen in the sibling factories: the image loader, ImageBankRepository_Factory, CheckoutPresenter_Factory, RecipientRepositoryFactory and others. That way callers passing providers into create() all agree on a single type. Every call site that builds these factories probably needs a look, since anything still handing over g.a.a objects would no longer compile. A test should check that create() wires contextProvider and cardSizeApiProvider into the right constructor slots. It should also check that get() asks each provider again on every call.